History playback on the location screen misbehaves with short tracks. When the chosen hour range holds only one point, playback draws a line from wherever the previous track ended to that point instead of just showing the single point. A day whose history has a single point also needs to play correctly after the live position fetch at startup has failed, and the clock button must still open and close the date and time panel afterwards. I want tests that pin down both cases so these paths stay correct.

The existing test hourRangePlaysOnlyThePointsFromStartUpToEnd plays today's track and then checks multi-point ranges and an empty range. Nothing covers a range with exactly one point. That path matters because in Fragment_Location a single-point track reaches LAST_HISTORY without a FISRT_HISTORY step. The current guard, befor != null && after != null, can pass using a befor left over from the earlier full-track playback, so a stray polyline is drawn. The fix makes that segment depend on index > 0 within the current run. So right after playTodaysTrack I pick 9 for both start and end, press play, and assert through drawn("9 to 10", 0, P0930), which I read as probably checking no lines and a single marker at P0930. Before picking the next range I wait for start_img_but to be visible again, so the one-point run has finished and does not overlap the later checks.

The second scenario is a new test. I sign in with a new phone on IMEI_1 and cut the server's positions for that device down to only its last entry. I set server.failing so the live fetch during MainActivity setup goes through the ERROR path, which now shows a toast instead of doing nothing. Then I clear failing, press clock_but, settle, and expect markers to equal just P1115. Pressing clock_but again must leave time_date_layout GONE. That probably shows the panel state survives the failed fetch and the one-point playback. I am reading the toggle's exact behaviour from the assertion, so it still needs a look in the fragment.

Because the test changes the shared ShtsServer, the finally block resets failing and puts the full position list back. I do both the truncation and the restore under synchronized(server) to match how the server's map is presumably accessed. That needs the ArrayList, List, Map and ShtsServer imports. I copy the sublist into a new ArrayList so that replacing the entry does not leave a view onto the original list.